The vest-selection list adapter binds rows through a view-holder type and helpers whose names are unclear, so nobody can tell which call sets text and which toggles the check icon. Rows should keep showing the item text, with the icon only on the selected row.

Right now `VestSelectAdapter` extends `BaseQuickAdapter<String, bu>`, and `convert` calls the same overloaded name `O000000o` twice. One call passes the item string for `tv_text`. The other passes a boolean, `position==holder.getLayoutPosition()`, for `imgV_select`. Only the argument types tell the two apart. The other adapters use the same holder, and there the single-argument form of `O000000o` means "register a child click", so one name does three different jobs. I'm moving every adapter onto `BaseViewHolder` with `setText`, `setVisible`, `getView` and `addOnClickListener` at once, rather than adding comments around the odd names, because comments would not stop the next reader from picking the wrong overload.

The risk is meaning, not compiling. I must confirm that the boolean overload really controlled visibility. I also need to check whether `setVisible` hides the view with `INVISIBLE` or `GONE`, because that decides whether the row keeps its space. A test should pin this down: after `setPosition`, only the row at that layout position shows `imgV_select`, every other row hides it, and each row's text equals its item.